Shortcut listeners receive a ShortcutKeyEvent, but key events that the framework dispatches internally are a different kind of object. Any key press that is also a shortcut key gets handled as two unrelated types. Internally dispatched key events should be usable wherever a shortcut key event is expected, so one object can reach both paths. That includes keys that belong to no container.

Today KeyEventWrapper extends KeyEventHolder and pairs a KeyEvent with a Container2. ShortcutKeyEvent is a separate standalone class that keeps its own KeyEvent field and getter. Since ShortcutKeyEvent is being made a subclass of KeyEventHolder that just passes the event to super, I can make KeyEventWrapper extend ShortcutKeyEvent instead. It still gets the KeyEventHolder behaviour it had, and it also becomes a ShortcutKeyEvent. The other option is to wrap or convert it at the shortcut dispatch point. That would mean allocating a second object for the same key, and a listener consuming one object might not be reflected on the other, so subclassing seems simpler.

Shortcut keys have no owning container, so I'm adding a one-argument constructor that delegates with a null container. Callers of getContainer() then need to tolerate null. That still needs checking at the call sites, as does whether toString and consumption behave as expected on the subclass. A test should pin down that a wrapper built without a container is an instance of ShortcutKeyEvent, returns the same KeyEvent, and returns null from getContainer().